Several test classes each carry their own copies of the same small UI helpers: clicking a view by id, finding a view by its text inside a dialog, tapping that text, and picking rows out of a list. The copies differ slightly, such as whether the main looper runs before or after a click, and ProfileTest needs its own teardown to avoid breaking later tests' clicks. That drift makes the tests hard to read and easy to break. Tests should share one set of these helpers with one consistent behaviour, while keeping what every existing test asserts.

In WebTest, `click(Activity, int)` calls `performClick` on the view and then `settle()`. The comment on it says ButterKnife turns clicks back on through a task posted to the main looper. WebTest also has `clickText(Dialog, String)`, which finds a TextView with the exact text in the dialog's decor view, walks up to the first clickable parent, clicks it and settles. A recursive `find(View, String)` supports it. ProfileTest has near-copies under other names: `tap` idles the looper before clicking, and `tapInDialog` plus a Predicate-based `find` do the dialog work. ProfileTest also has an `@After` that idles the looper so pending ButterKnife tasks run before the looper resets. OrdersTest has its own `list`, `row` and a `clickText(View, String)` that clicks every matching TextView without climbing to a clickable parent.

I am moving one version of each helper into the shared base class, which already holds `launch`, `settle` and `waitFor`. I will use the Predicate form of `find`, because ProfileTest also needs it to locate an EditText, and the Dialog form of `clickText`. I am not keeping three private copies, because that is exactly where the looper-before versus looper-after difference crept in.

The click behaviour is the part that needs care. WebTest's old `click` settled afterwards, and its callers rely on that: the next line is `follow(...)` to the WebViewActivity, or an assertion on `getLastLoadedUrl` after `btn_error`. So every WebTest call site gets an explicit `settle()` right after `click`: the daily-task entry, both error-retry buttons and the city entry. That keeps those tests as they are, and the shared `click` only has to do what every caller needs. The ProfileTest teardown can go, probably because the shared click drains the looper, or the base class takes over that idle. I still need to confirm which, so that ButterKnife's re-enable task can never leak into the next test.

Once the copies are gone, a few imports become unused: `ViewGroup` in WebTest, and `ViewGroup`, `TextView`, `After` and `Predicate` in ProfileTest. The base class picks up `Dialog`, `ViewGroup`, `RecyclerView`, `EasyRecyclerView` and `Predicate`. OrdersTest has to switch its callers from the any-match, root-based `clickText` to the dialog-based one, or to another shared form, and I need to check each caller still hits the intended view. Other test classes may have more copies that need the same treatment.

No new assertions are needed. The existing WebTest, ProfileTest and OrdersTest cases are the check: navigation after clicks, dialog confirmations ("确定"), and the profile edits still reaching the backend store. They should pass both alone and in one run together, because cross-test click loss is the failure the old teardown guarded against.